MenuPanel's size fields are called width2 and height2, which says nothing about what they hold and invites confusion with other width and height values. They should get descriptive names, and every caller, including the settings screen layout in GameCanvas2, should keep laying out panels exactly as before.

The settings screen in GameCanvas2 stacks a wrapped label and a popup for each menu entry. It advances y by each panel's height2, and after each popup it adds 8 more. In MenuPanel, height2 and width2 hold the panel's computed outer size, for example gameWidth and listSprite.frameHeight plus spacing. The "2" suffix explains nothing and could be taken for a second copy of some base dimension. I'm renaming them panelWidth and panelHeight because that states what they mean.

This is purely a rename, so nothing may change in behaviour. Every read and write in MenuPanel has to move to the new names, and so does every outside reader such as this settings loop. The compiler will flag any I miss. Other screens probably read these fields too and still need a look. A layout check should confirm that the label and popup y offsets come out identical to today's, including the extra 8 pixels.